The reward-video ad configuration passed to the video ad layer only carries the ad position, ad source and video type. Callers that offer a reward video, such as the chapter-end text-link ad, also need to pass the server value, a time, retry and toast messages, a key, extra data, the page module, where the ad comes from and the ad template. Without these, the video ad cannot be set up or reported correctly from those pages.

Right now VideoAdConfBean is a plain holder with three fields and their accessors: ad_position, ad_source and video_type. VideoAdLoader hands this bean to RewardVideoAdLoader.load, so any setting that a reward video needs has to live on it. The chapter-end AdConfBean already carries ser_val, time, retry_desc, toast_desc, mfd_key and ad_moban. When one of those ads turns into a video, there is nowhere to put those values. I will add fields for serval, time, retryDesc, toastDesc, key, extraData, pageModule, adFrom and adMoban, each with a getter and setter, and leave the existing three fields untouched.

The new fields use camelCase rather than the underscore style of the existing ones. That is deliberate: they are probably filled by callers through setters, not parsed from the server response, though any JSON mapping of this bean still needs a check. extraData is a raw java.util.Map so callers can attach loosely typed extras. The int fields time and adFrom default to 0 when unset, and the others default to null. Consumers on the ad layer side therefore need to handle missing values, and the code that copies values from AdConfBean still needs a look. A test should check that every setter round-trips through its getter, and that an unset bean returns null and 0.